Several local variables in the activity that builds the country, media, feed and genre menus carry names that say nothing about what they hold. Examples are the TmpText captured by the feed and genre click handlers, the tmp_textview used for each country entry, and the ex_ble catch variable in the share handlers. Readers have to trace each assignment to learn what these are. I want them renamed to describe their contents, so the menu and share code reads clearly. Behaviour, layout and what each click does must stay exactly as they are. This is a readability cleanup only.

In the horizontal feed menu, each TextView_SubMenuText gets its label from FeedTypes[m].FeedName. The same string is also copied into a final local called TmpText, so the click listener can assign it to CurrentlySelected_SubHorizontal. The vertical genre menu repeats the pattern: a second TmpText holds Genres[m].GenreName and is written into CurrentlySelected_SubVertical. Both names are identical and generic. Inside an anonymous OnClickListener you cannot tell which one you are looking at without scrolling up to the assignment.

The country list has the same problem. For every entry whose MediaTypes is not null, a TextView called tmp_textview is created, styled, labelled with CountryName, given a click listener, and added to LinearLayout_sub_menu_vertical. Several catch blocks also use a variable named ex_ble. Its meaning is unclear, and the blocks never read it. These are the share intents in the item dialogs and the tell-a-friend menu case.

The plan is plain renames. TmpText becomes FeedName in the feed loop and GenreName in the genre loop, matching the field each one copies. tmp_textview becomes TextView_CountryName, which follows the TextView_SubMenuText style already used nearby. ex_ble becomes e. I considered dropping the locals and reading the array directly inside the listener. That won't work, because the listener captures m only through ThisHorizontalIndex and ThisVerticalIndex, and by click time the Selected*_Index values may point elsewhere. Snapshotting the string into a final local is the correct pattern, so only the names change. I also keep the empty catch bodies untouched. Changing how errors are handled is a separate decision and does not belong in a rename.

Scoping needs some care. FeedName and GenreName are locals inside their loops. They shadow nothing that matters, because the array elements are reached through the qualified field FeedTypes[m].FeedName, never through a bare identifier. A local named FeedName therefore does not collide with the field access. The same holds for GenreName. Every use of each variable has to be caught: the declaration, the listener body, and for the country view all six setter calls plus setOnClickListener, setClickable and addView. If any use is missed the file won't compile, so errors surface at build time, not as silent behaviour changes. The variable e in each catch sits in its own block, and none of them appears to be nested inside a lambda or a scope that already declares an e. I should still check each site in context.

The same cleanup belongs in the sibling files. Both music async tasks use a TmpStr for the URL tail after "/id"; IdWithQuery describes what that holds before the query is stripped. The iTunes U activity inflates a dialog layout into checkBoxView, although it is the dialog's whole custom view, so dialog_view fits better. All of these are local renames with no change to logic.

For verification, behaviour should be identical. Tapping a feed should still set SelectedSubMenuHorizontal_Index and CurrentlySelected_SubHorizontal to that feed's name, then call UpdateMenuPath and RetrieveRSSData. Tapping a genre should do the same for the vertical selection. Country entries should still appear only when MediaTypes is not null, with the same font, size, colour, padding and gravity. The share intents should still build the same EXTRA_TEXT. A clean compile plus a quick manual pass through each menu level is enough. If there are UI tests, asserting the selected labels after clicks pins this down.